In the buffered-image creation method of ImageFactory, the local variable holding the returned image is called `impl`. That reads like the `BufferedImageImpl` built just above it (`biImpl`), which is confusing. The variable should be renamed to something that says what it is, with no change in behaviour.

The method starts the local at null. Only when `active` is true and both `width` and `height` are greater than zero does it build a `BufferedImageImpl` named `biImpl`, register it with `addWeakReference`, and assign the local from `bufImgFactory.createBufferedImage(biImpl)`. Then it returns the local. The trouble is the name `impl`. Sitting next to `biImpl`, it suggests the implementation object, when in fact it is the public `BufferedImage` handed back to the caller. I rename it to `result`, which states its role plainly and matches the usual return-variable idiom.

I am deliberately not restructuring the code, for example by returning early instead of keeping a nullable local. That would make the change more than a rename and invite review of the control flow. Null is still returned for an inactive factory or a non-positive size, and the NullPointerException risk noted in the existing comment stays as it is. Since the variable is method-local, nothing else needs to change, and existing tests should pass untouched.